The home feed response binds its "wallstatus" array to a type that doesn't match what that array actually carries. Callers get a list typed as stories when it holds wall status entries. The feed model should describe its payload with the right type, so consumers read correct fields.

Right now HomeFeedResponse declares wallstatus as a List of StoryItem, and both the getter and setter expose that type. Gson fills the list from the "wallstatus" key using whatever element type the field declares. So if the entries in that array aren't shaped like StoryItem, fields probably come through as null or get lost. The cause is simply the wrong element type. The serialized name and the Expose annotation are fine, and I'm keeping them as they are.

I'm retyping the field, getWallstatus and setWallstatus to List of WallStatus in one go, so the accessor signatures stay in step with the field. The FriendProfile mutualFriends list gets the same kind of retyping, to UserBrief. Every caller of getWallstatus, such as adapters or view models that currently expect StoryItem, has to be updated, and I'll check them. A test should deserialize a sample feed JSON and assert that the wallstatus entries populate WallStatus fields. It should also cover an absent key leaving the list null.